The WMS lookup worker no longer fits the rest of the mobile module. Its source-product search, search bean and Rx scheduling helpers have been consolidated elsewhere, but the worker still calls the old ones, so it falls out of step with the new layout and is likely to stop building. It needs to work against the consolidated pieces. Behaviour must not change: lookups and product lookups still page through the ERP, product ids are still gathered per source document, and saving to local storage still runs off the main thread.

Today the worker does three kinds of work, and each leans on a helper that is going away. The per-document product search goes through ProSourceApi.searchProFromSource. Its results are mapped by SourceProListMapper, composed with RxTransformers.getTransformer(), and collected into proIdList. The paged lookups from ErpApiClient.queryLookup and queryProLookup are composed with provideHelper.getTransformer(). The two save chains wrap LookupService.saveLookups and saveProLookups, and pick their threads from SchedulerProvider.subscribeScheduler() and observeScheduler(). BeSearchBean is also still imported from the m18erptrdg bean package.

The need comes from the surrounding refactor rather than a bug here. The new SourceProListMapper describes itself as reading WmsApi.searchProFromSource's answer, a data array whose entries carry proIds, returned as strings. So the search call has to move to WmsApi, and the mapper can stay as it is. Other classes in the module now schedule through RxSchedulers, for example RxSchedulers.io() and ioToMain(), and call mainThread() on the view's provider helper. BeSearchBean now belongs to m18core, so the import has to follow it.

I could keep a thin SchedulerProvider shim to avoid touching the save chains, but that would leave two ways of picking threads in one module. Instead I will have the save chains subscribe on RxSchedulers.io() and observe on AndroidSchedulers.mainThread(). Both are explicit, and RxSchedulers.io() matches what the neighbouring code does. For the paged queries I will keep going through provideHelper, but switch from getTransformer() to ioScheduler(). The product search will compose RxSchedulers.applySchedulers(). I will add the AndroidSchedulers import, and the EventBus import too, and confirm both resolve in this module.

Edge cases are mostly about keeping behaviour unchanged. The paging arithmetic stays as it is, with endRow computed as 20000 times currentPage. The retry path through handleLookupResults and handleProLookupJson, with its isRetry flag, stays wired to the same ErrorConsumer callbacks. Only the composition step changes, not the subscribers. One thing I need to check is that ioScheduler() on provideHelper really delivers results on the main thread, as getTransformer() did. The handlers may touch the listener, so if it does not, the callbacks would start running on a background thread. An empty proIdList from an unknown document must still skip the follow-up branch, because the mapper returns an empty list in that case.

A test should pin down the mapper against a WmsApi-shaped answer. With several data entries, their proIds should be flattened as strings. A missing data array or missing proIds should give an empty list. For the worker, a test with trampoline schedulers should check that both lookup kinds still page with the same start and end rows, and that the results reach the LookupService save calls.